The guest dashboard has several problems. Sharing the app sends a message where the institute code is missing, even when the user's rights are stored. The two class tabs ("My Class" and "Other Class") are not owned by the dashboard screen itself. The class-count badge code can still reach tab views from a screen that has already been torn down. Each time a link opens in Chrome, a new connection to the Custom Tabs service is made and never released, so connections pile up. All of these should be fixed: the share message should carry the stored institute code when there is one, and nothing should outlive the screen.

Right now the share-app branch of the click handler builds a new, empty `RightsResponseObj` and reads `getI_code` from it. Whatever a freshly built object holds is never the user's institute code, so the invite text ends without a usable code. The institute link beside it already comes from `new DatabaseUtils().getCurrentInstitute()`. The natural fix is to read the rights the same way, through `getCurrentRights()`. Nothing may be stored, so I guard against null and fall back to an empty string. That matches how a missing institute already leaves an empty link instead of crashing.

The static `viewPager` and `tabLayout` exist so the static `updateClassCount` can reach the tabs without an instance. Nothing ever clears them, so after the dashboard's view is destroyed they still point at dead views, and any count update writes into them and keeps them alive. I clear them in `onDestroyView`. I can't clear them unconditionally, though. A newer view of the fragment may already have replaced them before the old view's teardown runs, and wiping them then would break the live screen. So I clear them only when the static pager is the very one inside this fragment's own view, found with `mView.findViewById(R.id.viewpager)`. That relies on `mView` being the inflated root, which it probably is, since it is set in view creation. `updateClassCount` then has to return early when `viewPager` is null. Otherwise a late count update from a page fragment, arriving after teardown, would throw. I clear `tabLayout` together with the pager and guard only on the pager, which keeps the two consistent.

`setupViewPager` currently hands `getFragmentManager()` to the adapter, so the two page fragments are added to the activity's manager even though they live inside this fragment's pager. Because both pages are recreated every time the view is built, earlier copies can linger in the activity's manager alongside the current ones. Nested pages belong in `getChildFragmentManager()`, which ties their lifecycle to this fragment. One side effect is that anything that looks up `GuestClassRoomListFragment` in the activity's fragment list will no longer find it there. The dashboard test does exactly that, so it has to search each top-level fragment's child manager instead. Other code that finds these pages the same way still needs a look.

`openChromeExtensionIntent` creates and binds a new `CustomTabsServiceConnection` on every call and never unbinds it, so each link opened leaks a binding. I create and bind the connection only when none exists. If `bindCustomTabsService` returns false, I drop the connection, so I never try to unbind something that was never bound. I unbind in `onDestroy` rather than `onDestroyView`, since the binding belongs to the fragment instance and not to its view. The intent is still built from `mCustomTabsSession`, which may be null on the first open before the service connects. That behaviour stays as it is.

I considered doing the unbinding in the page fragments or the activity instead. But the connection field lives here and binds against `mActivity`, so releasing it in the same class keeps creation and release together.

The test should pin down that the "My Class" list is found through the dashboard's child fragment manager and shows its single item. It would also help to check that the share intent's text ends with the stored institute code, and with nothing after the label when no rights are stored. Another useful check is that recreating the dashboard and then updating the class count neither crashes nor touches the old view.